In the menu list, recycled rows sometimes keep the wrong text colour, and rows without an image can still show an old image. Scrolling should never carry a previous item's text colour or picture onto an unrelated row, because it shows users misleading entries.

In MenuAdapter's getView, the text colour of tvMenuName goes back to R.color.text_color only when position is below 4. For later positions the colour is left as it was. A ListView hands back recycled views, so a row at position 4 or higher can keep a colour that was set for another item. The image has the same problem. ivImage is filled only when menu.DisplayImage is true, so a recycled row whose item has DisplayImage false still shows the last bitmap it held.

I could extend the position check, but any fixed bound fails once more rows are recycled. The simpler fix is to reset the state on every bind: set the default text colour unconditionally, and clear ivImage with setImageDrawable(null) before the DisplayImage branch. ivImage can be missing from the layout, so the clear needs the same null check the existing code relies on. A test should scroll past the first rows and check that the default colour and the empty image hold wherever no override applies.